Java callers of PropertyInfoEntity and PropertyAccessInfoEntity currently have to go through generated getters such as getConfigId() or isRawBytes(). We want these entities to expose their values as plain public fields. Java code should then be able to read them directly, with no accessor boilerplate, for example entity.configId.

Today both data classes declare their constructor parameters as plain vals. Kotlin compiles each one to a private backing field plus a public getter, so from Java every value is reached through a method. For the Boolean isRawBytes the getter is isRawBytes() rather than a get-prefixed name. I want direct field access, so I'm annotating every property in both PropertyInfoEntity and PropertyAccessInfoEntity with @JvmField. The other route would be to leave the properties alone and have Java keep calling the getters, but that is exactly the friction we want gone.

All properties are final vals in non-open classes, so @JvmField is allowed, and the data-class equals, hashCode, copy and custom toString keep working. The catch is that the getters disappear from the JVM signature. Every Java call site still using getX() or isRawBytes() needs a look and probably needs updating. A test should read each field directly from Java, including the nullable ones holding null.